In the Karate runner, and in the RTEE runner that builds its batch files the same way, the environment value arrives as `envType` and is then copied into a second local, `exeEnvironment`. That local is used for the report path, the `-e` argument and the batch file name. Having two names for one value makes the code harder to read and invites the two drifting apart. Please clean this up so each runner refers to the environment by a single name. Generated commands, report locations and batch file names must stay exactly as they are.

Today `KarateExe` assigns `exeEnvironment = envType` near the top and never reassigns it. It then uses `exeEnvironment` in four places: the default `reportLocation`, the "select" variant of `reportLocation` under `\all\`, the `-e` argument of the Karate command, and the batch file name. Right next to it, `tagToExecute` is also set from `envType`, with a comment saying the environment name doubles as the Karate tag. `RTEEExe` has the same redundant alias and uses it in its three batch-file-name assignments.

The alias adds nothing. It is a plain copy that is never changed, so every use can read `envType` directly. I am keeping `tagToExecute` as it is. It holds the same value, but it names a separate concept, and the comment explains why the two match. Folding it into `envType` would hide that coupling. Renaming `envType` itself would be a wider change, since the parameter's name is probably referred to elsewhere, so I keep the parameter name and drop the local.

The edit is mechanical, because strings are immutable and `exeEnvironment` is a copy of `envType` that is never reassigned, so every output keeps the same value. The report paths, the `-e` value, the `-t` value and the batch file names for both "select" and named features all stay byte-identical. In `RTEEExe` the short-name branch (fewer than 3 characters) and the full-name branch also keep their current outputs. A test should build the command and batch file name for an ordinary feature and for "select" in both runners. It should then assert that the strings match what the runners produce today.